The tab item layout's view IDs are meaningless strings (Cgg8276gggC, AmA2874mmmm, Akkk426kkA2), which makes MainActivity's tab rendering hard to read and maintain. Give the tab's text, icon and adornment views descriptive IDs, and keep all references to them consistent.

Right now, when MainActivity builds a tab view, it looks up three children by unreadable IDs. Cgg8276gggC is the TextView that gets the item's title and a colour that depends on whether the tab is selected. AmA2874mmmm is the ImageView that shows selectedIconRes or iconRes. Akkk426kkA2 is the extra tabIcon, which is made invisible for FunctionType.NORMAL items. Nothing in those names says what each view does, and that is the whole problem. I'll rename them to tv_tab_item, iv_tab_item and iv_tab_adorn. These match the field names TabItemBinding already uses (tvTabItem, ivTabItem, ivTabAdorn).

The rename only works if it happens everywhere at once. That means the layout XML declaring the IDs, TabItemBinding.bind, and MainActivity's findViewById calls. Any other place that refers to the old IDs also needs a search. The colour resources also have odd names, but I'm leaving them alone to keep this change focused. Behaviour should not change. A quick check is that selected and unselected tabs still show the right text colour and icon, and that the adornment is hidden for NORMAL items.